The codebase throws its own `app.tasks.NoWhenBranchException` whenever a switch or type check reaches an unhandled case. Kotlin already provides an exception for exactly this situation. The app should use the standard Kotlin exception everywhere so that failures look the same across Java and Kotlin code and the duplicate class can be dropped. In SelectPhotoAdapter, the card sizing also refers to the card binding's root view as `cardRoot`, and it should refer to `rootView` instead.

Many Java classes import `app.tasks.NoWhenBranchException` and throw it from `default` branches or from fallthrough `instanceof` checks when no case matches. In SelectPhotoAdapter this happens in the view-type switch, which returns 2 for one case and throws otherwise. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException`, which means the same thing and has a no-arg constructor. At least one call site, in LocationTaskWrapper, passes a value to the constructor. So I still need to check that the Kotlin class has a constructor that fits that argument, or that call will not compile. Swapping the import and the `throw` at each site keeps the behaviour the same: the code still throws an unchecked exception on an unexpected branch, just with a different class.

In the adapter's two bind paths, the square sizing sets width and height to `(width - margin) / 4` on the binding's root. I am renaming the field used there to `rootView` to match the binding's root field. This only compiles if CardItemBinding actually exposes `rootView`, so I need to check that. Once no callers remain, I can delete the old `app.tasks` class. Any `catch` clauses or tests that name the old type have to move to the new one. A test should check that an unknown view type still throws, now as NoWhenBranchMatchedException, and that a bound card's layout params are square at a quarter of the available width minus the margin.